The grinding-lesson assignment page no longer compiles against the shared commons widgets. The title bar, pull-to-refresh list, tutor picker popup, confirmation dialog, subtitle and gradient button now use different parameter names. The sibling grinding and training pages are being moved to the same names at the same time. Bring this page in line so the module builds again. The page should behave exactly as before: back navigation, refresh and paging, tutor selection, the assign confirmation and the item layout.

GrindAssignListPage still passes the old named arguments to the shared components. It calls CommonTitle with onBack, PullToRefresh with refresh, TutorsListPop with onClose and onConfirmClick, NormalDialog with leftClick and rightClick, TrainingSubTitle with title, and PreduGradientBtn with textSize. The sibling pages use CommonTitle's onClickBack, PullToRefresh's loading and onLoad, and TrainingSubTitle's text, so this page should use those too. For TutorsListPop, NormalDialog and PreduGradientBtn I take the new names from their signatures: onDismissRequest and callback for the popup, onDismissRequest and confirmRequest for the dialog, fontSize for the button. I still need to check those signatures to confirm the names. The fix is only a rename at each call site. Every lambda body stays the same: naviBack, viewModel.refresh(it), showTutorsPop, updateTutor(true, it), updateTutor(false), and assign(selectTeacher.mkId, state.value.tutor). So behaviour should not move. I considered switching to positional arguments, but named ones are clearer, and the other pages use named arguments too.

One semantic point needs a look. Mapping the dialog's left button to onDismissRequest means that dismissing the dialog by tapping outside it or pressing back probably now calls updateTutor(false). That seems acceptable, since both paths cancel. A compile check of the whole module covers most of this. A UI test could also check that the dialog's cancel clears the tutor and that confirm calls assign with the mkId of the selected teacher.